The reward-ad listener callbacks in StimulateSuperAd (and the similar listener in StimulateAd) use meaningless parameter names such as p0 and p1. That makes the code hard to read and the log output unclear: a log line that prints "p1:" tells nobody that the value is a placement ID. I want these parameters named for what they hold (placement ID, error, ad info, reward info), and the log messages to carry the same names. Behaviour must not change. This is a readability cleanup so that later work on the ad loading logic is easier.

Right now the anonymous WMRewardAdListener in StimulateSuperAd overrides every callback with positional names. In onVideoAdLoadSuccess the lone String is the placement ID, and it is logged and then counted into loadSuccessCount. onVideoAdLoadError takes a WindMillError and a String that is also a placement ID. It bumps loadErrorCount, logs the error message, and calls adLoadInterface.onLoadError once loadErrorCount plus loadSuccessCount is greater than 1. The play, click, close and reward callbacks have empty bodies but keep the same opaque names. Anyone reading the error log sees "p1:" with no context.

Kotlin only cares about the types and order of an overriding function's parameters, not their names, so renaming them is safe. I'll use placementId, error, adInfo and rewardInfo, matching each type. I'll change the log strings to match so the output says "placementId:". No counting logic, threshold or call to adLoadInterface changes. One thing to keep in mind: Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls would break. Since these are SDK callbacks invoked by the SDK, that probably doesn't matter, but it's worth a look if the build treats warnings as errors.

StimulateAd's WindRewardVideoAdListener has the same p0/p1 pattern, so I'll rename it the same way to keep the two classes consistent. There is nothing new to test beyond what exists. A check that a load error still triggers onLoadError only after two callbacks in total, and that success still triggers onLoadSuccess only after two successes, would confirm nothing changed. The remaining log difference is purely textual.